Several comments in this code explain raw numeric values, such as "Mode 0 is Context.MODE_PRIVATE" or "Style 0 is Typeface.NORMAL". The calls they sit on already use the named constants, so these remarks restate the code. Readers gain nothing from them, and they should go while the comments that carry real meaning stay.

In case 80 the comment says "Mode 0 is Context.MODE_PRIVATE", yet the getSharedPreferences call for "registration_data" already passes Context.MODE_PRIVATE. In case 1011 the comment says "Style 0 is Typeface.NORMAL", while Typeface.create already passes Typeface.NORMAL. These glosses were probably written when the arguments were bare integers. Now they only repeat what the constant's name says, and they can drift out of step with the code. I trim them and keep the parts that add meaning: that every result of case 80 opens the same "registration_data" file and so shares one set of keys, and that case 1011 asks for the plain medium-weight family.

I could rewrite the calls instead, but the calls are already correct, so only the comments change. The same cleanup belongs wherever else a comment glosses a number that is now a named constant, such as the preferences mode, the overscroll mode, visibility values and receiver flags. Behavior stays the same, so no test is needed beyond the code still building.